When the pen-input caret wraps onto the next line, its segment on the new line is drawn at the wrong horizontal position whenever the drawable's bounds do not begin at x = 0. The wrapped segment should start at the left bound and extend the right length from there, so the caret lines up correctly in offset layouts.

In PenInputCaret, the caret's points are built from mBound. It wraps in two cases: when x is within a third of a line height of mBound.right, or when the overhang past the right edge is more than half a line height. In both cases the first point on the new line is correctly placed at mBound.left. The end point, though, uses a bare length as an absolute x. In the first case that is caretLength. In the overflow case it is the clamped value max(height / 2, end - right), capped at caretLength. The comment even states that the end x is the caret length itself. This only looks right when mBound.left is zero. With any other left edge, the wrapped segment is shifted, and it can even point backwards.

The fix is to treat those values as widths measured from mBound.left: add mBound.left to both end points. I'll fix the comment to match. The other branch, which draws the caret on a single line, uses x and end directly. It stays unchanged. A test should set bounds with a non-zero left, trigger both wrap cases, and assert that the wrapped segment starts at left and ends at left plus caretLength, or left plus the clamped overhang.